The JSON serialization helpers are hard to read and maintain. Local variables have names like obj, s1, s3, s5 and flag, which say nothing about what they hold. The escaping routine's switch uses bare numeric character codes, each with a comment saying which character it means. The map serializer's loop also builds and discards a string on every iteration. I want these helpers (toJsonValue, the string escaping, and the map and list serializers) to read clearly so they are easier to review and fix. The JSON they produce must not change in any way.

toJsonValue checks the value's type in a fixed order. Null becomes the literal null. A String is wrapped in double quotes after appendEscaped runs on it. A Double or Float gives its toString() unless it is infinite or NaN, in which case it gives null. Other Numbers and Booleans use toString(). A JsonSerializable uses its own toJson(). A Map goes to JsonMap.mapToString and a List to JsonList.listToString. Anything else falls back to toString(). The logic is fine, but the names get in the way. The string branch juggles s3 and s5, the Double and Float branches use s2 and s1, and the parameter is just obj. A reader has to trace each one to learn what it holds.

In appendEscaped the cases are written as 34, 92, 47, 8, 12, 10, 13 and 9, with a comment on each naming the character. Writing them as the char literals '"', '\\', '/', '\b', '\f', '\n', '\r' and '\t' makes the comments unnecessary. It also changes nothing at run time, because a char literal in a case label is the same compile-time constant as the number. The default branch writes a \u escape, padded with zeros to four hex digits, for the ranges 0 to '\037', '\u007F' to '\237', and '\u2000' to '\u20FF'. Everything else is appended as is. Its temporary s1 holds the hex digits, so I'll call it hex.

I'm keeping this to renames and literal labels on purpose. The string branch has a null check on text that can never be true after the instanceof test, and the Double and Float branches repeat the same shape. Cleaning those up is tempting, but it would turn a review of readability into a review of behavior. I'd rather leave that for a separate change. Reusing the name text in the String, Double and Float branches is fine, because each declaration is inside its own if block.

The map and list serializers need the same treatment. In JsonMap, flag becomes first and the entry's parts become key and value. Its for loop has stringbuffer.toString() as the update clause. That builds a string on every pass and throws it away, so dropping it changes only the wasted work, never the output. JsonList gets first and element. In both, the comma logic stays exactly as it is: no separator before the first item, a comma before each later one. I should check for anything else in the project that still uses these loops as a template or depends on the old local names, though locals can't leak out of their methods.

The edge cases to keep in mind are mainly in escaping. A backslash must still come out as two backslashes, the slash must still be written as \/, and control characters must still be padded to four uppercase hex digits. In JsonMap every key goes through String.valueOf before escaping, so a null key probably arrives as the string "null" and the key == null branch is most likely never taken. I'm not touching that behavior either.

Tests should lock in the current output so the refactor can be shown to change nothing. For strings, they should cover an embedded quote, a backslash, a slash, each named control escape, a character below '\037', one in the '\u007F' range and one in the '\u2000' range. For numbers, they should check that NaN and infinity in both Double and Float serialize as null. For collections, they should cover an empty map and an empty list, multi-element ones to confirm comma placement, and a list with a null element that must serialize as null.